After a successful upload, the worker renames the file to mark it as uploaded. It currently rewrites every "webp" anywhere in the absolute path, so a directory containing that text is mangled and the rename fails or goes elsewhere. Calls to put can also race when made concurrently.

Today, once a file uploads, I check that its absolute path does not contain "xjkpic". I then build the new name by calling replace("webp", "xjkpic") on the whole absolute path. Any parent directory with "webp" in its name gets rewritten too, so renameTo targets a directory that probably doesn't exist and the file stays unmarked. The comment even admits that the replace applies to the full path. I'll limit the replacement to file.getName() and rebuild the path with new File(file.getParentFile(), …). That keeps the directory untouched, which is simpler than parsing the path by hand. The comment needs updating to match. A name holding "webp" more than once still has every occurrence replaced, which the comment already says.

The guard still checks "xjkpic" against the full path. I'm not changing that in this pass. Separately, put may be called from several threads. I'll make it synchronized so that its check-and-enqueue work runs atomically. Tests should rename a file in a directory named with "webp" and confirm only the file name changes.